The export dictionary dialog has a "全选" (select all) checkbox above the table. It only pushes its own state onto every row. When the user ticks or unticks rows by hand, the checkbox does not follow, so it can show a state that doesn't match the table. Drop this control so the dialog opens with the table of entries first, and rows are chosen only through their own checkboxes.

Right now the dialog builds a SWT.CHECK Button spanning all three columns of the shell's GridLayout. After the TableItems are filled, it adds a SelectionAdapter that copies button_all.getSelection() onto every item. The link runs one way only: nothing updates the button when a row's check changes, so the two drift apart. I could add a table listener to keep them in sync. That means deciding what a partly checked table should show, and it isn't worth the extra wiring here. Removing the control is simpler and leaves one clear way to pick rows.

The button took a full row (horizontal span 3), so removing it just moves the table up. The table and the file label row after it keep their own layout data. Once the button and listener are gone, Button, SelectionAdapter and SelectionEvent may no longer be used in this class, so the imports still need a look. A test should check that the table is the first control in the shell and that rows start unchecked.